In the side drawer, the divider between groups of menu entries renders as a full menu row. Besides its line, it shows a title that reads "Unknown" and an icon slot, so users see a stray "Unknown" entry where only a separator should be. The divider should show its line alone, with no title, icon or other row content. This matters because the drawer looks broken and the fake entry invites taps that lead nowhere. A UI test should guard the fix.

The category view holder that binds drawer rows already turns `binding.itemLine` on when `item.isLine` is true and off otherwise. It never hides the rest of the row, though. For a line item, `binding.itemContainer` stays visible. Whatever the container holds is drawn next to the line: the title, which probably falls back to the `R.string.unknown` text because a line item carries no real label, and the icon. So the cause is a visibility toggle that only goes one way. The holder shows the line but never suppresses the normal content.

The simplest fix mirrors the existing line toggle. I set `itemContainer` to GONE when `isLine` is true and VISIBLE otherwise. Setting it explicitly in both branches matters because the RecyclerView reuses holders, and a row recycled from a divider must get its container back. I could blank the title text or icon one by one, but hiding the whole container is more robust and catches any future child of the row. I still need to check that `itemLine` sits outside `itemContainer` in the layout. Otherwise hiding the container would hide the line too.

The test opens the drawer in MainTabActivity and finds the drawer's RecyclerView. The divider may sit below the fold, so it scrolls the list by half its height until a shown `R.id.itemLine` appears or the list can't scroll further. It takes a screenshot, then asserts two things: no visible view shows the "Unknown" string, and the line exists, is visible, has a non-zero height, and has a background. Both checks are needed. Hiding the container must remove the bogus title without collapsing the divider itself. I reuse `PhotoTimelineTest.views` to walk the view tree instead of writing another traversal, and add the `assertNull` import.